The sun-politics fragment no longer fits the shared base fragment it extends. It still reaches its view binding and view model through the old member names, so the home module fails to build. The fragment should use the base class's current accessors and keep behaving exactly as it does now: the same web view setup and bridge handlers, the same rule for sending the token only on the home origin, the same back and swipe-back handling, and the same token loading. Nothing a user sees should change.

This fragment drives a bridge web view from its view binding and talks to a view model for the sunny-politics token. Everywhere it does so it goes through mBinding and mViewModel. That includes the token sender behind the isHomeOrigin check, goBackIfPossible, the settings block in initViews, every bridge handler registered with q, the touch listener for the edge swipe, observeToken and loadData2. The base fragment now probably offers these as binding and viewModel, so each of those references stops resolving. The fix is to point every one of them at the new names and change nothing else.

I considered one other route. initViews is an extension on FragmentSunPoliticsBinding and already uses barImg through that receiver, so inside it I could write webView directly instead of binding.webView. I am not doing that. The token sender and goBackIfPossible live outside that receiver and need binding regardless. Keeping one spelling throughout makes this a plain rename that is easy to check and leaves no doubt about which object is meant. I am also not adding a local alias for the old name, because that would only hide the mismatch.

The behaviour has to stay byte for byte the same, so I am only touching the accessors. The origin guard stays first, so a token is still posted under h5SendAppToken only when the current url is on the home origin, and a null url still counts as home. The settings stay as they are: mixed content mode 0, zoom off, text zoom 100, UTF-8, and the user agent with its fixed suffix appended after a slash. The swipe logic stays too. A touch that starts within 50 px of the left edge arms the swipe, a move of more than 100 px goes back one step only if canGoBack is true, and then the swipe disarms. observeToken still observes with the fragment as owner and still skips null or empty access tokens.

There is one timing question. goBackIfPossible and the token sender can be called from outside, perhaps before the view exists or after it is gone. Whether binding throws in that window depends on the base class. I expect it to act as mBinding did, but it needs a look rather than an assumption. On the view model side, YGLZViewModel.loadData returns early when no account is present and drops failures, so loadData2 keeps those semantics through viewModel.

Other places need checking as well. Any other fragment or activity in the module built on the same base class will probably hit the same rename and has to be swept the same way. The generated FragmentSunPoliticsBinding still exposes barImg and webView as BridgeWebView, so the webView calls, including the unclearly named h, q and c_2 listener, keep compiling against the same type. The view model still uses mRepo from its own base, which is a separate class, so nothing there changes.

The first test is that the module compiles. Beyond that, a test should pin down what the rename must not disturb. goBackIfPossible should return true and step back when there is history, and return false otherwise. The token should be forwarded only on the home origin and never when it is empty. loadData2 should reach the view model's loadData. A rightward drag from the left edge of more than 100 px should trigger exactly one back step per gesture.